Holding dirty uranium without the full radiation armour is supposed to poison and wither the player, but neither effect ever deals damage. They are refreshed every tick with a very short duration. Poison and wither should actually hurt the player while the exposure lasts, and the other effects should keep their current behaviour.

Each living tick, DirtyUraniumProcedurePoisonProcedure re-adds all six effects on the server with a 2-tick duration. That is fine for the status-style effects. Poison and wither, though, only deal damage at a fixed interval, which is probably 25 ticks for poison and 40 for wither at amplifier 0. A 2-tick instance that is replaced every tick never reaches that point. Making the duration longer is not enough on its own, because re-adding the effect each tick would keep resetting it. So I add poison and wither only when the entity does not already have them, using what looks like the has-effect check m_21023_. I give each one a duration of one damage interval, 25 and 40. Once it runs out, the next tick adds it again.

The other four effects stay at 2 ticks, re-added every tick. One side effect: poison or wither from another source is no longer overwritten. Also, after the condition stops, the two effects linger for the rest of their interval. The test should pin this down. In the poisoned state, after a tick, poison shows 24 ticks and wither 39, and the others show 1. Once the full armour is worn, the short effects are gone, and poison and wither remain at 23 and 38.